In the configurable combination banner list, each card misbehaves. The number and time labels are always hidden. The two product preview titles are set but never become visible. When an item has fewer than two product previews, the empty preview slots show images left over from whatever item the recycled view last displayed. Each card should show its number and time labels, show a preview title only when that preview exists, and show the default placeholder image in any preview slot with no product.

In `convert`, every bind starts by calling `setGone(..., false)` on `tv_number`, `tv_time`, `tv_title1` and `tv_title2`. With this adapter's `setGone`, false means hidden, so all four labels start hidden. In the lines I'm working in, nothing turns the titles back on, even when `getAdProductImgList()` has entries and their text is set. The number and time labels also start hidden. The later code formats the number with an orange font tag and a plus sign, so it is clearly meant to be seen. I still need to check whether anything after this point changes their visibility.

My fix: pass true for `tv_number` and `tv_time` so they are visible. Keep the titles reset to hidden, and make each title visible inside the branch that fills it, which runs when the list size is at least 1 or at least 2. A title then appears exactly when its preview exists. I considered leaving the title visibility alone and just setting empty text, but a gone view is cleaner and matches the reset the comment already describes.

The image problem comes from holder reuse. When the list is null or too short, `iv_img1` and `iv_img2` are never touched, so they keep the previous item's picture. A Glide request still running for the old item could also land later. I'll add an else branch for each slot that clears Glide on that view and then sets `bg_img_default` directly, which is the same placeholder the loads use. Clearing first matters, or a late request could overwrite the placeholder. The comments need updating to match. A test should bind an item with two previews and then reuse the holder for items with one, zero, and a null list. It should check that title visibility follows the count, that empty slots show the placeholder, and that number and time stay visible.